The welfare detail page opens the customer-service work-order record H5 page, but it fills the URL's platformId with a retry-count constant, so the page may get the wrong platform. It should send the box's real platform id, 3. Other screens also need shared global state.

AppConfig2 currently holds global static values such as chatTabIndex. The work-order URL in WelfareDetailActivity builds platformId from AppConfig2.MAX_RETRY_COUNT. That constant is about retries and has nothing to do with platforms, so the two meanings are tangled together. I want a dedicated static int, platformId, set to 3 and commented as the parameter for customer-service and work-order H5 pages. Then the welfare page, and probably other H5 entry points, can read one value instead of the retry-count constant.

Other code being reworked probably reads a set of shared flags from AppConfig2: the law-selection preference key, an sdkInitialized flag that the splash page sets to true after it initialises the third-party SDKs, page and history modes, chat-room type and top height, and background, cache and touch-simulation flags. I default the ints to 0 and the booleans to false, so anything that reads them before the splash page finishes sees "not ready". These are plain mutable statics with no synchronisation, and callers need to treat them that way. A test should check that the work-order URL carries platformId=3 and no longer uses the retry count.